On the host's room screen, the float status bar is treated as one unit that is either hidden or shown. What should be hidden until needed is each of its labels: the recording state, the status summary, the transmit status and the talking indicator. The room test should check that none of these labels shows when nothing calls for it.

Today RoomHostHandUpScreenTest checks that the whole float status container, clFloatStatus, is GONE on entry. It checks this along with the transmit page, the verify, report and safe-control banners, and the audience bottom bar. The other changes in the project probably let that container stay on screen and move the on-demand behaviour down to its child views. If so, a check on clFloatStatus would fail, or it would say nothing useful. What matters for the host is that no stray label appears. So the loop should check tvRecordStateFlow, tvFloatStatusSummary, tvFloatStatusTransmit and viewTalkingRoot each to be GONE, in place of the container.

I will keep the rest of the loop and the hand-up popup check as they are. The class comment should now say "the float status bar's labels" instead of "the float status", so the comment still matches what the test asserts. One thing still needs a look: each of the four ids must exist in the room layout. Otherwise findViewById returns null and the loop fails with a NullPointerException, not a clear failed assertion. I also need to confirm that each label starts out GONE and not INVISIBLE, because the test compares against View.GONE exactly.